Incoming call/intercom push handling in the playback presenter has several fragile spots. When a call ring restarts, the previous countdown timer can keep running alongside the new one. Scene type and scene id can be read from a push payload that is too short to contain them, and older values carry over when a payload omits them. Cloud channels whose owning device cannot be found crash the app with a null dereference. The wanted outcome is that pushes of any length and missing devices are handled gracefully, with one countdown at a time.

Right now, when the ring condition holds (not backgrounded, vtoPushFlag set, call ring enabled, not sound-only), the presenter makes a fresh timer2 and CountdownTask and calls startTimer, but it never cancels the old ones. A second push arriving while a countdown is live probably leaves the old Timer ticking, so two countdowns run at once. I'll call stopTimer before building the new Timer, which fits the comment saying fresh objects are needed because earlier ones may be cancelled. It's worth checking that stopTimer handles a null or already-cancelled timer.

The scene check is `aarrs.length > 8 && aarrs.length != 9`. It accepts a length of 10 or 11, and then reading aarrs[10] or aarrs[11] throws ArrayIndexOutOfBounds. Index 11 requires a length greater than 11, so that is the correct bound. When the fields are absent, sceneType and sceneId are never reset, so a stale scene from an earlier push leaks into this one. I'll set both to -1 in that case. Anything reading them downstream should probably treat -1 as "no scene", and that needs a look.

For cloud channels (id >= 1000000), the code chains getChannelEntity and getDeviceBySn and dereferences the result directly. In the fetch path, channelEntity can also be null, so I guard both and let FetchDevice become null. That path already has to cope with a null from the local DeviceManager branch, but I should confirm the following code does. In the channel-name path, a missing owner device returns false, the same as a missing channel. Tests should cover payload lengths of 9, 10, 11 and 12, a cloud channel with no owning device, and two pushes in a row leaving exactly one running timer.